Robolectric tests share one JVM, but the app keeps its session in static state, so one test's login leaks into the next. Only the user id and user object are cleared today. A role, school, grade or class, a pending "press back again to quit" flag, or a session cookie can survive and make later tests pass or fail depending on run order. Each test should start as if in a fresh app process.

The base test setup grants the app's requested permissions and then resets FlyApplication.user_id to an empty string and userVo to null. That is not all the process-wide state the app holds. FlyApplication also keeps role, login_name, school_id, grade_id and class_id as statics. MainActivity has a static isQuit flag, probably armed by the first back press. ConnectionUtil holds a static CookieManager whose store carries the server session. Any of these left over from an earlier test can change what a later screen shows or whether a request counts as logged in. I reset all the FlyApplication strings to empty, set isQuit back to false, and empty the cookie store.

isQuit and cookieManager are private statics, and I don't want to widen their visibility or add reset hooks just for tests. So I reach them through Robolectric's ReflectionHelpers, which ties the test to those field names. A rename will fail loudly in setup, which is acceptable. I empty the existing cookie store with removeAll rather than swap in a new CookieManager, because it may already be installed as the default handler somewhere. A check worth having: run a login test followed by one that expects a logged-out start, in both orders, and confirm both pass.